The adapter for integrated tickets converts dp values to pixels through DimensionUtils.dpToPx. Other screens, such as the feedback dialog, are being moved to the shared AppUtils.dpToPx helper. This adapter should use the same helper so the app has one dp conversion path and still builds once the older utility is no longer relied on. Padding and spacing must look the same as before.

Right now the adapter calls DimensionUtils.dpToPx in three places. One is the padding on the text1 TextView inside the dropdown row view. One is expW in the expanding branch, which takes dpToPx(0, context). The last is the compound drawable padding in setLeftIcon. Each call takes a dp amount and the context. The feedback dialog is switching to AppUtils.dpToPx with the same arguments, so this adapter should do the same. Otherwise it is the only place still tied to the old helper. I am keeping the (int, Context) signature and the values 8, 4 and 0 exactly as they are, so the layout result should not change.

I am swapping the call sites rather than adding a local helper or a wrapper. The project already has a shared helper, and a second one would split things again. I still need to confirm that AppUtils.dpToPx rounds the same way DimensionUtils did, and that AppUtils is imported in this file. A simple check is a test that dpToPx(8, context) gives the same pixel value at a fixed density. It should also confirm that the icon padding and row padding come out unchanged.